The shared test setup for the effects screen is in the wrong place. The tests for the freestyle cut tab hold the generic helpers for building a sample photo, pumping the main looper until a condition holds, and opening the effects activity. The save/share and saved-history tests borrow them from there, so unrelated tests depend on the freestyle tests. The polling helper also returns a boolean that each caller must remember to assert, so a forgotten assertion lets a timeout pass silently. Move these helpers to a neutral home, make timeouts always fail, and keep every test's behaviour the same.

FreestyleTest currently defines three static helpers. photo(w, h) builds an ARGB_8888 bitmap with a red/blue checkerboard in 8-pixel squares. pump(cond) loops up to 50 times: it sleeps 100 ms, idles the main looper, stops early once cond is true, and returns cond's last value. open() puts photo(200, 150) into CropActivity.croppedBitmap, starts EffectsActivity with Robolectric.setupActivity, pumps until fastBlurBitmap is non-null, then idles once more. Separately, the @Before method writes "cut" = "yes" into the MY_PREFS_NAME shared preferences before calling open(). SaveShareTest calls FreestyleTest.open() and FreestyleTest.pump, and SavedHistoryTest calls FreestyleTest.photo, so two suites reach into a third suite's internals for fixtures that have nothing to do with freestyle cutting.

The second problem is pump's contract. It reports failure through its return value instead of failing, so every caller has to wrap it in assertTrue. FreestyleTest's step and cut-outside test and SaveShareTest do this today, but open() itself calls pump without assertTrue. A condition that never became true would then just run out the roughly five seconds and move on. I want a waiting helper that fails the test itself on timeout, so callers write EffectsActivityTest.waitFor(...) as a plain statement.

I plan to put photo, waitFor and open in EffectsActivityTest, which is the natural owner of the effects-activity setup. The freestyle-specific preference still has to be written before the activity is created, because the activity probably reads "cut" during onCreate. I could leave the preference write in FreestyleTest's @Before, but then the ordering would still depend on the caller. Instead, open will take an optional preference value: open("cut") writes "cut" = "yes" into MY_PREFS_NAME and then launches, and a no-argument open() launches without touching that preference. SaveShareTest uses the no-argument form. Its adsDisabled test sets the default preferences before open(), and that order stays unchanged. SavedHistoryTest only needs photo.

Once the helpers leave FreestyleTest, it no longer needs the Context, Bitmap, Callable, Robolectric and RuntimeEnvironment imports. In step() and in the cut-outside test, the assertTrue(pump(...)) calls become waitFor calls with the same conditions. The step condition still checks the undo/redo counters and requires that ShadowDialog.getLatestDialog() is no longer showing; that part is unchanged. waitFor should keep pump's timing and looper idling so the slower background steps, such as the blur and the undo/redo work, still have time to finish. It should also give a clear failure message rather than a bare boolean failure. After moving everything I still need to search for other references to FreestyleTest.pump, open or photo.

To verify, every existing test in the three suites should pass unchanged. That confirms the fixture still yields an activity with fastBlurBitmap ready, and that the freestyle tab sees "cut" enabled. It is also worth checking once that a waitFor on a condition that never holds fails the test instead of returning quietly, since that is the behavioural gain here.